Encrypted media in the gallery (photos, previews and similar files kept under random names in the app's private files directory) should load through Glide, but today the fetcher and loader do not work with the Glide library the app builds against. They are written against interfaces and method names Glide does not know, and decryption goes through a helper whose meaning is unclear. The fix should let Glide hand back the decrypted bytes of a stored file, using the same decryption the rest of the app uses for media, so images show again.

Right now EncryptedFileFetcher implements an interface called d_2<InputStream> with methods a, b, e and f, and reports its source as i.c.a.n.a.LOCAL. Glide calls a DataFetcher through getDataClass, cleanup, getDataSource and loadData, so it never reaches these methods. Inside the load method the code checks that it has an Application, builds the File in getFilesDir() from the wrapper's file name, decrypts it into a ByteArrayOutputStream through d.a.a.a.v0.m.o1.c.N(..., false, null, 12), and sends the bytes on through callback.d, or sends the "Wrong context" failure through callback.c. I can't tell what that helper does from its name, and the extra null and 12 arguments have no clear meaning.

I'll make the class implement Glide's DataFetcher<InputStream> with the real method names and use Priority, DataFetcher.DataCallback, onDataReady and onLoadFailed. For decryption I'll call the app's own decryptFile in app.common with isExport set to false. I'm choosing it over keeping the unclear helper because EncryptedDataSource reads media with the same scheme, so both readers agree on one cipher. The file-name lookup, the "Wrong context" failure and the in-memory buffer stay as they are. Memory use still grows with file size, and failures such as a missing file still pass out unchanged instead of going to onLoadFailed. I'm keeping that behaviour for now. The one method between cleanup and getDataSource whose body is empty still needs a look to confirm that its name matches Glide.

EncryptedFileLoader has to change with this. It should implement ModelLoader through buildLoadData and handles, key each load with an ObjectKey of the model, and accept a model only when neither the file name nor the secure key is blank. That replaces the unclear p check.

A Robolectric test should encrypt random bytes under a random name into filesDir, read them back with decryptFile, and then run EncryptedFileFetcher.loadData with a callback. Both reads must return the original bytes exactly. A second case should check that decrypting with a different name throws AEADBadTagException.